In the rewards details list, a reward row with no image or no name can show the image or title left over from another reward whose row was recycled while scrolling. Rows without these fields should show them empty, so users never see another reward's details.

In onBindViewHolder, the non-credit branch sets the image through Glide only when getImage() is non-null, and sets rewardsTitle only when getRewardName() is non-null. When either is null, the view is left alone. Because RecyclerView reuses view holders, a row bound earlier to a reward with an image and name keeps them when it is rebound to one without. A pending Glide request for the old reward may also still complete into that ImageView afterwards. The rewardsDesc field is always set, so it does not have this problem.

The fix is to give each conditional an else that resets the view. For the image, I cancel any Glide request on holder.rewardsImage with Glide.clear and then set a null drawable. Only nulling the drawable would let a late load overwrite it. For the title, setText(null) is enough. A test should bind a row to a reward with an image and name, then rebind the same holder to one with neither, and check that the image and title come out empty.